On the order confirmation screen, when a user picks a different delivery address, the new name, phone and address show up, but the order still goes to the address loaded at startup. The order should go to the address the user actually picked.

The AddressEvent handler in OrderConfirmActivity copies name, phone and addressDetails from the event and updates tvName and tvAddress, so the screen looks right. However, it stores the event's id in aid and leaves uaddressId as getUserData set it. The order request probably reads uaddressId, so the picked id never reaches it and the user's choice is quietly ignored. That mismatch between what is shown and what is submitted is the bug.

The fix is to write addressEvent.getAid() into uaddressId, which the order already uses, rather than add logic elsewhere to prefer aid. I still need to check whether aid is read anywhere else and whether it can go. The Javadoc needs to say the handler now sets uaddressId. A test should post an AddressEvent and assert that the order submission carries the event's id, not the one getUserData set.